Several call sites still use the single-letter names `FileDownloadTask.f` and `ChatOperationRequestHandler.a`. These names say nothing about what they do, which makes the camera-photo path, the roster request and the profile update hard to read and easy to misuse. The callers should use descriptive names, and behaviour should stay exactly as it is.

In this file, three places reach helpers through opaque names. The camera path builds the photo file under `getExternalStoragePublicDirectory` by passing `DIRECTORY_PICTURES` through `FileDownloadTask.f`. The roster refresh and the profile save both hand an Intent aimed at `ChatService` to `ChatOperationRequestHandler.a` along with the application context. The handler's method is now named `dispatchRequest`. It starts the service when connected and otherwise goes down a reconnect path. So these callers have to move to that name or the build breaks. The same goes for the reconnect call in `ChatBaseActivity` and the two compose calls in `ChatWindowFragment`. The file-directory helper needs the same treatment, and `getDirectoryForType` describes what it returns.

I am only changing names. Arguments, contexts and intent actions all stay as they are, and I am not folding this into any wider restructuring. The handler's connected check now calls `ChatService.isConnected()`, so that accessor has to exist with static access. I still need to check that. I also need to search the whole project for any remaining `.a(` or `.f(` callers. A test should confirm that a dispatched intent starts the service when connected, and that the photo path still resolves under the pictures directory with a timestamped `.jpg` name.